The leave authorisation screen shows the remaining allowance as, for example, "17 Holiday days". That wording is redundant on a holiday request and reads awkwardly. It should read simply "17 Days", and the instrumented leave test should expect the new wording.

In the authorisation test for Priya's two-day request (she has 20 days and has taken 1), the test waits until `tvRemaining` reads exactly "17 Holiday days" and then taps allow. The duration check on `textDuration` expects "2". The number seventeen is correct and stays. Only the label text is changing, so the exact-string expectation has to follow or the `waitUntil` will probably time out.

The label wording is probably built in a string resource or formatter outside this test, and that still needs a look so that it yields "17 Days". I keep the full-string equality rather than loosening it to a `contains` check on "17". That way the test pins both the computed figure and the unit wording, including the capital D. The approval assertion on the server record for TransactionId 402 stays as it is.